The reporting library is moving to typed parameter values: a parameter value is no longer a single concrete string pair, so the mapping report's parameter retrieval service no longer compiles against it. The service still builds project and mapping-specification choices by constructing the generic value type directly, and still reads the chosen project id through an instance accessor. Update the service so the project and mapping-specification select lists keep offering the same id/name pairs, and the chosen project id is still read, under the new value model.

Today the service builds the visible-projects list by creating a new ReportParameterValue from each projectRid and projectName once the caller is authorized, and builds the mappingSpecificationNames array the same way from each MappingSpecificationInfo's id and name. When handling the chosen parameters it takes the first ReportParameter, checks that its key is "projectRid", and reads the id by calling getRealValue() on the first entry of getValues(). Those calls assume ReportParameterValue is a concrete class with a string real value, which the library change breaks.

Both list builders hold plain strings, so the string-specific value type from the parameter.value package is the natural fit, and I import it here. It should probably keep the same id-then-display-name argument order, so the choices look identical to users. For reading the chosen id I use the static ReportParameterValue.getRealValue helper instead of casting to the string type. A cast would assume the client always sends back a string value and would throw if some other value kind arrived; the helper keeps that conversion in the library. I still need to check what the helper returns for a non-string or null entry, because projectRid is then passed to authorization and the mapping-specification query.

Other callers in the project that construct ReportParameterValue or call its getRealValue instance method probably need the same change and still need a look. A test should check that the project and mapping-specification possible values carry the expected ids and names, and that a chosen "projectRid" parameter sets the expected projectRid.